The RxBus event codes between the store screens are bare numbers such as 10014, 10021 and 10027. Each one is written separately in the activity that posts it and in the one that listens for it. Nothing ties a sender to its receiver, so a mistyped or reused number silently breaks a screen flow. I want every code to have one shared, named definition that all these screens use, with no change in behaviour.

In this goods picker, the RxBus subscriber switches on literal codes. 10014 means the search screen closed and brings back mSearchLayout. 10027 means a seckill goods was picked in search, so this screen finishes. For type 1, the chosen goods goes back to the prize editor under 10021. Each number is repeated elsewhere: 10014 in SearchSeckillGoodActivity, SearchCouponToGoodsActivity and CouponSelectActivity, 10027 in SearchSeckillGoodActivity, and 10021 in AddRedPackageSpreadActivity. The only link between a sender and a receiver is that both typed the same integer. I could keep private constants in each class, but that still duplicates the values. Putting them in the app's shared Constants class means one place defines them and every sender and receiver refers to it.

The constants must be static final ints so they stay valid switch case labels. They must also keep exactly the old values, so that any code not yet converted still matches. The class comments that cite numbers should name the constants instead. The whole set of codes has to move together: restore UI, close UI, coupon check change, coupon to goods, coupon saved, seckill goods, and prize coupon, bean, goods and search prize goods. In SearchSeckillGoodActivity's type-1 branch, the posted object is redBean rather than the responseBean that carries the code; that needs a separate look. A test should check that each constant equals its former literal, and that every posted code reaches the handler that expects it.